The group-folder editor screen, used to create a folder or rename one, does none of its own setup in readable code. Its creation step is one opaque native helper call, so nobody can see or test how the layout, the create/rename mode, the folder being edited or the view model get set up, and it does not run under Robolectric. Its shared imports also point at old packages. The screen should set itself up in plain Java, read its mode and folder from the intent's "args" Bundle, and work in a JVM test for both create and rename.

Right now `GroupFolderEditorActivity.onCreate` does nothing but call `JniLib.cV(this, savedInstanceState, 186)`. The meaning of that call and its index is unclear from here. Everything the rest of the class relies on happens somewhere I can't read or step through: the call to super, the content view, reading `option` and `group`, getting `viewModel`, and `initView`. The sibling activities in this package (GroupListActivity, GroupSelectorActivity, GroupSearchActivity, GroupSelectorSearchActivity) are built the same way with their own indices. I'll give each of them a real onCreate in the same pass so the whole package stops depending on `com.fort.andjni.JniLib`.

For this activity, onCreate has to call `super.onCreate`, then set `R.layout.activity_group_folder_editor`, then read the intent, then get the view model, then call `initView`. The order matters. `initView` sets the title and prefills the name box from `option` and `group`, so those have to be read first. The view model has to exist before any submit can fire. I'll get it with `ViewModelProviders.of(this).get(GroupFolderEditorViewModel.class)` rather than constructing it directly, so it survives configuration changes like the arch components expect.

Where the mode comes from matters. The class comment currently says there is an "option" extra. The new test, though, either calls `newIntent(context, folder)` or builds an Intent carrying an "args" Bundle holding "option" and "folder". So I'll read `getBundleExtra("args")` and pull `KEY_OPTION` and the parcelable "folder" out of it, rather than reading flat extras. I'll update the class comment so it describes the nested Bundle. If "args" is missing, both fields stay null. That falls into the documented case where any unknown option shows no title and submit does nothing, so a bad intent degrades quietly instead of crashing. Callers that launch this screen without `newIntent` probably need a look to confirm they use the same nesting.

Once the class compiles as Java, its imports have to match where the shared helpers live now. `ErrorMessages` comes from `app.common.error`, `ToastUtils` from `app.common.util`, `Resource2` from `app.core.common.network`, `ToastHelper` from `app.mobile.core.toast`, and `BaseActivity` from `lib.app.base.activity`. Those relocated helpers spell their methods differently, so the calls change too. `ToastUtils.showText` becomes `show`, and every `ToastHelper.showToast` becomes `show`. That covers the 16-character limit warning and the create and rename error paths. The messages themselves stay the same.

I also need to watch the edge cases. The text watcher still truncates at 16 characters and puts the cursor at 16, and it should still warn through the new toast call. The error branches in both observers still show `ErrorMessages.getMessage(resource.error)`. The failure branches of `handleCreateResult` and `handleRenameResult` still toast the server's error message and keep the screen open. On success they still set RESULT_OK and finish.

The Robolectric test should pin down the behaviour that is visible from outside. Built from `newIntent` with a parent folder, the title reads "新建文件夹". A name with surrounding spaces comes back trimmed as "期中复习". The result carries a folder under "result"/"folder" with `isFolder` equal to 1. A later `GroupManager.loadGroups` shows it as the last entry in the parent. Built from an "args" Bundle with option "edit", the title reads "重命名" and the box is prefilled with the current name, and the rename should then go through. Together these tests exercise the new onCreate end to end against a local API server.